Setting a negative output-observations limit on a query's governing settings currently throws a MetadataException. A negative value should be accepted and treated like zero, meaning no row limit, so that callers and stored definitions using a negative "unlimited" value work instead of failing.

Today setOutputObservations in GoverningImpl runs changeableCheck, then rejects any value below zero with a MetadataException built from the GoverningImpl.NegativeObservations format message. Only after that does it store _outputObservations and fire EVENT_OBJECT_DEFINITION_CHANGED. The class comment already says 0 means no limit. I want any non-positive count to mean "no limit", so the clean fix is to drop the rejection rather than clamp the value to 0. Clamping would change what a caller reads back. Storing the value as given keeps getOutputObservations symmetric with the setter. I'll update the class comment to "0 or less for no limit".

The change-check and the change event stay exactly as they are. I still need to check that every consumer of the governing limit treats the limit as active only when it is greater than zero, not merely nonzero. Otherwise a negative number could end up as a bogus row cap in generated queries. The NegativeObservations message entry probably becomes unused and can be removed once I confirm nothing else uses it. A test should set -1 and confirm it stores without an exception, reads back as -1, and fires the event. It should also show that query generation applies no row limit for that value.